Calls to AppLogger across the app pass log severity as bare integers such as 3, 4 and 6. A reader has to remember which number means debug, info or error. That makes the code harder to review, and it becomes easy to slip in a wrong level unnoticed. I want every AppLogger call in the catalogue screen, and in the other files that log the same way, to state its severity in a form a reader can see at a glance. Each message must keep exactly the level it has today, and nothing else in the app should behave differently.

Right now the catalogue fragment calls AppLogger.log with numeric levels. The eventNotify handler logs GET_PLAN_SUCCESS and GET_PLAN_FAILURE at 6. It logs the chapter update results, catalogue unlock and START_FIRST_CHAT at 3, and CATALOGUES_UPDATED and CATALOGUES_UPDATE_FAILURE at 4. The bots-fetch loop logs at 3 as well. The product fragment, the catalogue controller and the S3 transfer helper follow the same pattern. Nothing about these numbers is wrong at runtime, but a reader has to remember what each one means.

These values line up with Android's own priority constants in android.util.Log: DEBUG is 3, INFO is 4 and ERROR is 6. So the fix is to import android.util.Log and replace each literal with the matching constant. The constants are compile-time ints, so the compiled calls get the same values and AppLogger sees no difference. I could define an enum or a set of constants on AppLogger itself. That would mean changing AppLogger's signature, or adding a parallel vocabulary that still has to map onto Android's levels, which AppLogger probably forwards to. Using the platform constants keeps the signature untouched and uses names every Android developer already knows.

The one thing to get right is the mapping. Each literal has to become the constant with the same value, not the one that seems more fitting. Several messages look odd at their current levels. GET_PLAN_SUCCESS and "getCatalogues returned non-empty Catalogue!" are logged at ERROR, and "Failed to get Catalogues" at INFO. Changing those levels is a separate decision that would change log filtering and output. This task is about readability only, so I leave every level exactly as it is and just make it visible.

The same substitution has to go into every file that calls AppLogger with raw numbers, and each of those files needs the android.util.Log import. If a file already has some other class named Log, the import would clash, so I need to check each one. I should also grep for literals other than 3, 4 and 6. A 2, 5 or 7 would map to VERBOSE, WARN or ASSERT, and anything outside that range has no constant and should stay as it is, with a note. Where a call spans several lines, the replacement only touches the first argument. The message strings themselves stay the same.

Edge cases are few because the values are constant. The remaining risk is a mistyped constant, like writing Log.INFO where the literal was 3. Carefully comparing each old number to the new name covers that. Behaviour in the event handlers does not change: the return values 1, 2 and the break that yields 3, the dialog dismissals, and the swipe refresh resets all stay the same.

For testing, a unit test with a fake or spied AppLogger can check that sending event 108 to the fragment logs at priority 6, and that event 153 logs at 4. That pins the numeric levels so a later edit cannot quietly change them. A simpler guard is a check that no AppLogger.log call in the source starts with a digit literal, so new code keeps using the named constants.